The coupon screen still talks to the voucher backend over plain HTTP, both when loading the voucher number list and when verifying a voucher. It should use HTTPS, matching the move of the app's other backend calls, so that voucher data travels over an encrypted connection.

In CouponVerifyActivity, two background tasks call HttpUtil.postJSON with hard-coded http URLs. One posts a JSON body carrying fields such as end to entVoucherNumList and wraps the reply in a JSONObject. The other posts jsonPost to entVoucherVerification. Both endpoints sit under the same screensec/api/vouchers path. The same pattern of repeated literal URLs appears in CouponVerifyActivity1, CouponVerifyActivity3 and ApiImpl, and all of them are moving to HTTPS together.

Pulling the base URL into one shared constant would be tidier. But every caller embeds its own full literal, so I only change the scheme from http to https and keep the host and path exactly as they are. That keeps this change small and consistent with the other files.

Two things still need a look. The server must answer HTTPS on these same paths. HttpUtil.postJSON must handle https URLs with the same connection setup it uses today. A test should confirm that both requests go out with the https scheme, and that the list and verification responses still parse as before.